Callback parameter names are inconsistent across the app's screens. The same `HttpRequest.HttpResponseListener` methods are overridden with `tag`/`status`/`resp` in one place, `url`/`requestWhat`/`response` in another, and `content`, `mUrl`, `result`, `errorNo` elsewhere. The boolean passed to `loadData` is called `isAutoRefresh`, `isOnlyLoad`, `rfresh` or `hint` depending on the file, and `onItemClick` uses `index` and `l`. Anyone reading or copying these callbacks has to work out each time what the arguments mean. Every override should use one consistent, descriptive set of names. Behaviour must stay exactly the same.

In `TeacherDetailInfoActivity`, `loadData` takes a boolean named `isAutoRefresh`. The two anonymous `HttpResponseListener`s, one for the detail request and one for the favorite toggle, name their parameters `tag`, `status`, `resp` and `errMsg`. The `OnItemClickListener` built for `OnSellLessonsPop` uses `adapterView`, `index` and `l`. None of these names changes what the code does. The problem is that they disagree with the names used in sibling screens such as `TeacherDetailInfoNewActivity`, `OneToOneNewFragment`, `SchoolBusActivity` and `WaitConfirmReturnsActivity`. Calling the first string `tag` is also misleading, since the other activities treat it as the request URL.

I'm settling on one vocabulary everywhere. For the listener that is `url`, `code` and `data`, plus `msg` for the web-service error message. For `loadData` (and `reload` in fragments) the boolean becomes `isRefresh`. For `onItemClick` I use `parent`, `view`, `position` and `id`, matching Android's own documentation, so anyone coming from the framework recognises them. I'm renaming each override rather than adding a shared base listener class, because the goal is readability with zero behavioural change. Restructuring the listeners would widen the change for no gain.

The edge cases are the places where a renamed parameter is actually used. In `onSuccess` the Gson call must now read `data` instead of `resp`, and in the lesson popup `onSellLessonList.get(index)` must become `get(position)`. Missing either would fail to compile or, worse, bind to a field with the same name if one exists. So I'll check that no field in this class is called `data`, `position`, `url`, `code` or `msg` that the new parameters would shadow. The `isRefresh` parameter isn't read in this method body, so renaming it is harmless here. In other files, such as the fragment's `reload(isPullRefresh)`, the old name may still be referenced inside the body, and those uses need a look.

This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and the existing flows still work: loading teacher detail, toggling favorite, and choosing a lesson from the popup. The `onAudioError` parameter elsewhere gets the same treatment in its own file.